Rebuilding or resetting the dot graph while an animation is still running leaves the old animation callbacks going, so the new graph animates from stale positions or touches views that no longer exist. Building with data that yields no highest column can also crash. Calling build or resetAnimation again should start from a clean state and never crash.

Right now build() calls removeAllViews() and creates new columns, but the handler still has runnableAnimationByRow, runnableAnimateByColumn or runnableAnimateByColumnDot posted from an earlier run. The counters iColumn and iDot also keep their old values, so a pending callback goes on indexing into the new dotsLinearLayout at a stale position. highestChildIndex is never reset either, so a second build can reuse the index from the previous data. When it no longer matches a child, getChildAt returns null, and adding the global layout listener to highestView throws. resetAnimation() only reverts the dot views, so an animation that is still in flight keeps changing them afterwards.

I'll add a private helper that removes all three runnables from the handler and sets iColumn back to 0 and iDot back to 1, which I take to be their starting values. resetAnimation() calls it first, and build() calls it right after removeAllViews(). build() also sets highestChildIndex to -1 before the columns are computed. When no highest column gets recorded, highestView comes back null, so I guard the listener registration rather than assume at least one column exists. A test should build twice in a row during an animation and check that no stale callback fires. It should also build with empty data and confirm nothing crashes.